In Bookshelf and StoreHome, the field that holds the text view showing the page range ("first - last of total", or the empty-shelf / showing message) is called `navigationStatus2`. That name says nothing about what the view displays, and it is easy to confuse with `navigationStatus`. The field should get a name that says it shows page status, so the paging code reads clearly. Behaviour must stay exactly the same.

Both activities look up `R.id.store_navigator_text2` and keep it in a field named `navigationStatus2`. In Bookshelf, `updateNavigationStatus` writes the adapter's first and last position and total count into it, or `R.string.bookshelf_empty` when the total is zero. StoreHome writes its status string there, or `R.string.txt_showing` when the count is zero. The "2" suffix only tells it apart from `navigationStatus` in Bookshelf, which reads `store_navigator_text1`. It does not say the view shows the paging range, so I'm renaming the field to `pageStatus` in both activities.

This is a plain rename of a private field. I'm leaving `navigationStatus` and the layout ID `store_navigator_text2` as they are. Renaming the ID would mean editing the layout XML and anything else that uses it, which is more than this needs. I should check that no other class still refers to `navigationStatus2`, though as a private field it probably can't. No behaviour changes. A test only needs to confirm that the status text for the non-empty and empty cases still shows up in the same view.